The theme-attribute lookup helpers in Util hold each result in a throwaway local before returning it. resolveDrawable also reassigns a pre-declared `d` on two paths. The helpers should return their values directly, so the code is easier to read and behaves exactly as it does now.

Right now resolveColor reads the color into a local and returns that local. resolveDrawable declares `d` outside the try and assigns it on both paths: the fallback when `d2` is null and the fallback is non-null, otherwise `d2` itself. Both methods recycle the TypedArray in a finally block. The extra locals add nothing. The finally still runs whether a method returns a local or an expression, so recycling is unaffected. I'll return the expressions directly and drop `d`. I'm keeping the try/finally shape rather than reading into a local and recycling afterwards, because the existing comment says recycling must happen even if the read throws.

The edge cases stay as they are. A missing drawable with a non-null fallback gives the fallback. A missing drawable with a null fallback gives null. A present drawable wins over the fallback. A test should pin down those three drawable cases, and for color it should check that a missing attribute yields the fallback.